The code that reads settings from the initial configuration still casts each lookup result to String, even though the lookup already returns a String. These casts clutter the code and can draw redundant-cast warnings. The settings should be read plainly, and behaviour should stay exactly the same.

In this module I read two settings from ctx.getInitialConfig(). The first is "dbruntime.rawmetrics_history_tank", which Boolean.parseBoolean turns into m_useRawHist. The second is the WRITE_RAW_DATA initial value, which seeds m_rawSensorWriterControl. Both reads are wrapped in a (String) cast. The same pattern shows up in the event managers, the MPA module and elsewhere, and there too I can see the get result cast to String before it is passed to parseBoolean and parseDouble. Dropping them is the smallest fix. Keeping them, or wrapping them in a helper, would only hide the noise.

The runtime result stays the same. A missing key still gives null, and parseBoolean still turns null or any non-"true" text into false, so raw history and raw writing stay off unless configured. No conversion is added. I should still look at the declared return type of getInitialConfig(), to be sure it is String-typed everywhere it is used. A test only needs to confirm the values for both keys are unchanged for true, absent and arbitrary input.